Translation keys such as "choose_language" and "btn_confirmation_cancel", along with the intent extra key "restartApp", are written as bare string literals across the UI. This is true of the languages dialog, the start screen, the profile dialog, the navigation drawer and search. A typo in any of these compiles fine and only fails at runtime, either as a missing label or as a language change that never resets the app. The keys should be defined once and shared by every screen. While tidying this code, remove redundant conditions and awkward names without changing behaviour.

In the languages dialog today, fillView asks TranslationsController for "choose_language" and "btn_confirmation_cancel" as bare literals. The restart path puts the extra "restartApp" on an Intent for StartActivity, and StartActivity reads it back with extras.getBoolean("restartApp"). Both ends of that handshake are typed by hand. If they ever drift apart, getBoolean returns false, resetApp is skipped, and the app keeps old-language caches. The compiler gives no warning. Translation keys have the same problem, and "btn_confirmation_cancel" is also used in the profile dialog, so identical text is scattered across several files.

I'll put the translation keys in a shared holder in the ui.common.util package, StringsIds, and the restart extra key in AppConstants under utils. An enum or resource IDs would be heavier, because TranslationsController.getString takes a String key fetched from the server. Plain static String constants keep that call signature and only change how callers name the key. The restart key goes in AppConstants rather than StringsIds because it is an Intent extra, not a translation key. This dialog then imports both, and StartActivity imports AppConstants. The constant values must equal the current literals exactly, or translations will stop resolving. I'll copy them carefully and check that each lookup still returns text.

In the same pass I'll simplify a few things without changing behaviour. The reset check currently reads !isEmpty(oldCode) && (isEmpty(code) || isEmpty(oldCode) || oldCode.equalsIgnoreCase(code)). The inner isEmpty(oldCode) can never be true once the outer clause has passed, so I'll drop it. The edge cases stay the same: an empty picked code, or "EN" against "en", still just dismisses, and an empty stored code still goes on to the restart path. newInstance can return the new fragment directly. uncheckedLanguage becomes uncheckLanguages, which says what it does. Its only caller, onItemClick, has to be updated.

Other screens get the same treatment. UserProfileDialogFragment, NavigationDrawerFragment and SearchFragment switch to StringsIds. One key needs a careful look: the profile title literal is "edit_profile_dialog_title", but the constant being used is EDIT_PROFILE. I need to confirm that its value is that string. In NavigationDrawerFragment, selectedPosition != position || (selectedPosition == position && hadHistory) reduces to selectedPosition != position || hadHistory. The remaining files need a search for leftover literals that refer to these keys.

For tests, the most valuable one checks that launching StartActivity with the restart extra set to true, under the shared key, triggers the reset, and that a missing extra does not. The simplified language condition is worth checking across four cases: empty old code, empty new code, a case-only difference, and a genuine change. A simple assertion that each StringsIds value matches the previous literal would also catch copy mistakes.